When the SopDefinition listener runs on a SOP definition, it attaches that definition to the related objects' SOP definition lists without checking whether it is already there. Running it again adds duplicate entries. Each related object should hold a given SopDefinition at most once.

The listener walks the related objects of a SopDefinition: the `ra` entries and the `ref` entries. For each one it makes sure the sopDefinitions list exists, then appends `sopd`. If the listener fires more than once for the same definition, for example on update as well as on persist, each run appends the definition again. The lists then hold repeated entries, which probably surface as duplicate associations downstream.

The smallest fix is to append only when `contains(sopd)` is false, in both places. For `ref`, the existing null branch that builds a fresh list stays as it is, and the `else` becomes an `else if` with the same check. I keep the List type instead of switching to a Set, because changing the field type would ripple into the entity and its mapping. `contains` depends on `SopDefinition.equals`. If `equals` is identity-based, detached copies of the same definition could still slip through, so it needs a look. A test should run the listener twice for the same definition and assert that each list holds it exactly once.